In the search-results list, when a group-chat message comes from the group's customer service account, the row shows the wrong identity: it looks the sender up as if it were the current user, not as a contact in the group's tenant. The title's text color also varies from row to row. Customer-service results should show that contact's own nickname and avatar, and every title should have the standard dark color.

In the group branch of the bind logic, when item.userID matches sGroupInfoBean.customerService.customerIMUserId, the code calls appViewModel.getMyUserInfo(item.userID). Judging by its name, that lookup is meant for the signed-in user's own profile. For a customer service sender it probably returns null or the wrong data, so the row falls back to the name and avatar stored on the group, or shows the wrong person. The sender is a contact scoped to a tenant, so I'll switch to getContactUserInfo(item.userID, item.tenantId). I should still confirm that item.tenantId is filled in for search results. The existing null check and fallback stay as they are.

Separately, the title color probably stays changed when views are recycled, since some rows may tint the title and no one sets it back. I'll set R.id.title to text_color_2D2D2D at the start of every bind so each row starts from the same color. A test should check that a customer-service result shows the contact's nickname, and that a recycled row's title is reset to the default color.